The classroom "all applications" list fragment in the school-manager playground section is hard to read and maintain. Its item layout, status strings and status colours go through a separate `PortalResources` holder rather than the app's normal resources. Its disposable container and the thread hops on the apply-list request use short, unclear names that hide what they do. Sibling fragments in the same area are getting the same cleanup. This fragment should read the same way, with no change to what it shows or when it reloads.

Today the fragment gets its item layout from `LayoutRes.fragment_classroom_myapply_item`. It uses that id twice: once in `setItemLayoutId` inside `a(Bundle)`, and again in the `BaseRecyclerAdapter` constructor in `initRecyclerView`. In `convert`, four `isAgree` codes pick a text and a fill colour for `statusTv`. "0" gives `wait_approval` in yellow, "1" gives `pass` in blue, "-1" gives `fail_pass` in red, and "2" gives `has_cancel` in light grey. All of these come from `StringRes` and `ColorRes`. The bus subscription is held in a field typed `c.a.b.a_2`. The list request is chained through `.b(c.a.i.a_2.b())`, `.a(c.a.a.b.a_2.a())` and `.a(consumer, errorConsumer)`. Nothing in those names says which call subscribes, which call observes, or which thread is meant.

The real intent is plain. The request should run on the IO scheduler, its result should be delivered on the Android main thread, and then the `ApplyListConsumer` and `ApplyErrorConsumer` pair should be subscribed. The field is meant to be a composite container of disposables. So I am renaming these to the standard RxJava 2 forms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `io.reactivex.disposables.CompositeDisposable`. That needs imports for `Schedulers` and `AndroidSchedulers`. The disposal path that already handles `subscriptions` should not need to change, as long as the new type has the same disposal behaviour. I still need to confirm that `RxBusHelper.subscribe` accepts a `CompositeDisposable` in that parameter position.

For resources, I could keep the `PortalResources` indirection and only clean up the Rx names. But the neighbouring fragments in this area, such as `ClassRoomOperaFragment` and `ClassRoomUseFragment`, are moving to `com.sylevo.tzyjy.teacher.R` directly. Keeping one fragment on a different lookup path would leave the inconsistency in place. So I am pointing the layout, string and colour references at `R.layout`, `R.string` and `R.color` under that class. Because I am swapping three separate holder imports for the same `R`, the import appears three times. Identical single-type imports are redundant but still compile, so I will leave tidying that for a later pass.

The risk is that a resource name doesn't exist in `com.sylevo.tzyjy.teacher.R`, or that it resolves to a different value there. I need to check that each name used here is present: `fragment_classroom_myapply_item`, `wait_approval`, `pass`, `fail_pass`, `has_cancel`, `homework_yellow_color`, `practice_blue_color`, `red_normal` and `text_light_gray_color`. A second list fragment in this area is switching to `com.sylevo.mobile.commonlibrary.R` instead. That probably works because of resource merging, but it suggests I should confirm which module actually defines these ids. The generated `FragmentClassroomMyapplyItemBinding` also depends on that layout, so the layout has to stay where data binding can find it.

Several things must behave exactly as they do now. An `isAgree` value outside the four known codes still leaves `statusTv` untouched. The `status` fallback is unchanged: an empty or null value still becomes "10" before the request. The page size still comes from `AppState.pageSize`, with only `pageNumber` varying between calls. The text and colour lookups still go through `this.a(...)` and `this.m().getColor(...)`. Those helper names are unclear, and I am leaving them as they are.

A test should check the four `isAgree` mappings, pairing each code with its expected string and colour, and confirm that an unknown code changes nothing. It should check that the apply-list request subscribes on the IO scheduler, delivers on the main thread, and routes success and error to the two consumers. Finally, it should confirm that the bus subscription is still held in `subscriptions` and disposed with the fragment.